The hot trailer rank screen is broken. Its fragment transaction calls `b(...)` and `c()`, whose purpose is unclear. It also hosts the generic `TrailerRankFragment` rather than the hot-ranking list. Opening the screen should reliably place the hot trailer ranking into the activity's content area.

Today `onCreate` calls `setContentView(R.layout.activity_empty)` and then runs a transaction on `R.id.content_layout` through `b(...)` and `c()`. Those probably are not the real `FragmentTransaction` methods, so I will spell the calls out as `replace` and `commitAllowingStateLoss`. I pick `replace` over `add` so a fragment already sitting in the container is swapped out instead of stacked on top. `commitAllowingStateLoss` avoids a state-loss exception, at the cost of possibly dropping the transaction if state has already been saved. The ordering comment about `setContentView` stays true and stays in place.

The second problem is in `createFragment`, whose non-patched branch builds `TrailerRankFragment`. This activity is the hot ranking, so it should build `HotTrailerRankFragment`. The `PatchProxy` dispatch branch and its id stay as they are.

One edge case needs a look: `onCreate` does not check `savedInstanceState`. After the activity is recreated, a restored fragment would be replaced by a fresh one. A test should launch the activity and assert that `content_layout` holds a `HotTrailerRankFragment`.